The scan filter dialog does not reliably show the current filter. It copies the name/address text and the two "only" options into its fields once, shortly after the view model is set. After that, a filter that changes or arrives later never reaches the screen. The dialog's binding also works differently from the project's other data bindings. It cannot be obtained with the usual bind-from-view or inflate-without-parent calls. The dialog should follow the view model's filter in both directions and be inflated and bound like any other layout binding.

Today PixelSppScanFilterDialogBinding is a concrete subclass of PixelSppViewBinding that wires everything by hand. It finds etNameOrAddr, chkOnlyFavor and chkOnlyNameNonnull in its constructor. A TextWatcher and two check-change listeners push edits into the PixelSppScanFilter taken from mViewModel.getFilter().getValue(). In the other direction, setViewModel stores the model and posts one runnable to the root. That runnable copies nameOrAddr, onlyFavor and onlyNameNonnull into the views, and only if the filter is non-null at that moment.

That one-shot post is the real defect. If the view model has not loaded the filter by the time the runnable runs, the fields stay empty. If the filter is replaced later, nothing refreshes the views. There is also an awkward loop: setText and setChecked fire the very listeners that write back into the filter.

Patching the post with a LiveData observer inside this class is possible, but it would mean adding lifecycle plumbing to a binding that has no owner. The project already has an Impl that does two-way binding for this dialog, ScanFilterDialogBindingImpl. It reads the filter LiveData, checks each step for null, and writes the text and check states back through inverse listeners. Its javadoc says it keeps the name field and both check boxes in step with the current filter in both directions. So I make this class the abstract ViewDataBinding base that such an Impl expects. It keeps the sbRssi and tvRssi public fields, which the Impl does not bind, plus a @Bindable protected mViewModel and a getViewModel accessor. setViewModel becomes abstract, and I document that implementations must store the model and schedule a rebind. The inflate overloads all route through inflateInternal with pixel_spp_scan_filter_dialog, and the bind overloads cast the result of bind for that layout. R probably has to come from top.valvanix.spptool.R, the same class the Impl imports. The hand-written listeners and the post go away entirely.

Several other pieces have to change with it. The Impl moves into tech.pd.btspp.databinding as PixelSppScanFilterDialogBindingImpl. Its types become PixelSppBaseScanViewModel and PixelSppScanFilter, and its getScanFilterLiveData() calls become getFilter(). The abstract base can no longer be built with ::new, so DataBinderMapperImpl has to register PixelSppScanFilterDialogBindingImpl::new for pixel_spp_scan_filter_dialog. I still need to check that the Impl's constructor matches the factory shape that mapper's add expects. I also need to check that the layout file carries the two-way expressions and the variable the Impl relies on. Callers that used the old public setViewModel should keep compiling, because the signature is unchanged.

Edge cases the Impl has to cover: a null view model, a null LiveData, and a LiveData whose value is still null. In each case the inverse listeners must do nothing rather than throw. The bind cast only holds for a view whose root was inflated from this layout, so I note that in a comment. The seek bar and its label stay unbound here. Whatever code sets the RSSI today keeps doing so through the public fields.

A test should inflate the dialog, set a view model whose filter is posted afterwards, and confirm the fields pick up the values once bindings execute. A second filter value should then replace them. Typing into the name field and toggling each check box should update nameOrAddr, onlyFavor and onlyNameNonnull on the filter. Setting a null view model should not crash. Both inflate(LayoutInflater) and bind(View) on the inflated root should return a working binding whose getViewModel reflects what was set.